The settings screen no longer compiles against the current project. Several things it depends on have moved or been renamed: the test-user check, the generated binding for the settings layout, and how the prayer voice type is read from the prayer audio manager. The view names this screen uses no longer match the binding's generated field names. The settings screen needs to build again and behave as it does today, including the prayer mode label showing the male or female voice text.

Today SettingActivity imports isTestUser from the account package and MenuGridBinding from app.binding, and calls PrayerAudioManager.getVoiceType() as if it were a static method. In updatePrayerModeLabel, voice types 0 and 1 set valueThree to prayer_song_male, 2 gives the female label, and any other value leaves the text as it is. None of those references resolve now. isTestUser lives on UserSession. The settings layout is bound through ProfileDetailBaseBinding. getVoiceType is reached through the manager's INSTANCE.

To keep the edit small, I import ProfileDetailBaseBinding under the alias MenuGridBinding, so the casts and the rest of the body stay unchanged. I also add file-private extension properties that map the names the screen uses onto the binding's real fields. For example, valueThree maps to skipAdsText, llLanguage to achievementsLayout, rowSettingsTitle to commonTitle, and ivBack on ButtonItemBinding to ibBack. The other option is to rename every access in the activity, which would touch more lines and blur what the screen means by each row. Other screens in the project already use this aliasing pattern. I call PrayerAudioManager.INSTANCE.getVoiceType() directly instead of going through the PrayerAudio facade, because that one call is all this file needs.

The main risk is mapping a name to the wrong view, so each alias needs to be checked against the layout. A useful check opens the settings screen with voice types 0, 1 and 2 and confirms that the male or female label appears in the expected row, and that tapping the language, privacy and agreement rows still reaches their handlers.